The preferences screen has two confusingly named locals. In the change-password success handler, the parsed server reply is held in a variable with an unclear name, `braceResKet`, which makes the result-code checks hard to read. In the change-name dialog, a redundant `final_name` copy of `name` is what gets passed to the name-changed callback. This is part of a wider readability cleanup across the app. Make both spots read plainly, and keep behaviour exactly the same: same result codes, messages, stored password and name updates.

In the password handler, onSuccess parses the response with GSON into a Wenote.BasicResult. It then branches on its `result` field. A value of 0 stores the new password in the app and in the "wenote" shared preferences and shows the changed message. A value of -101 or -106 shows its own alert. Anything else shows `msg`. Every branch except success then reopens the dialog. The variable is called `braceResKet`, and I can't tell what that name means. I'll rename it to `result`. That makes the checks read `result.result`, which is a bit repetitive, but the field name comes from BasicResult. Renaming the field would touch other files, so I'll leave it alone.

In the name dialog's onClick, `name` is already declared final. The extra `final String final_name = name;` adds nothing, because an anonymous inner class can capture `name` directly. I'll drop the copy and pass `name` to Utils.mApps.setUserName in onResponse. The empty-name check, the call to showChangeNameDialog on failure, and the wrapper.result equals "0" check all stay as they are.

Neither edit changes control flow, string constants or preference keys, so no call sites need to change. A test would have to cover both dialogs:
- A reply with result 0 saves the new password.
- Results -101 and -106 show their specific alerts and reopen the dialog with the entered values.
- Any other code shows the server's msg.
- A successful name change sets exactly the typed name.
- An empty name still shows the empty-name alert and reopens the dialog.